Two test classes each build their own StatusBarNotification for a fake posted notification: one through a private helper, the other inline with the same long constructor call. Tests that simulate a posted notification should share a single way to do it, so the setup stays in one place.

NotificationAlertTest has a private static helper, posted(packageName). It builds a StatusBarNotification with a fixed id of 1, an empty Notification, and Process.myUserHandle(). ManagerAppsActivityTest repeats that constructor call inline for "org.mail", and it needs its own imports of Notification, Process and StatusBarNotification to do so. Both classes already extend AppTestBase, which holds shared fixtures such as battery(percent). A helper there can be reached from both classes, while the private helper stays locked inside one test.

I move posted into AppTestBase as a protected static method and give it the imports. Then I drop the private copy from NotificationAlertTest, along with its Process and StatusBarNotification imports. In ManagerAppsActivityTest I swap the inline construction for posted("org.mail") and drop its three now-unused imports. NotificationAlertTest still calls posted without qualification, so nothing there changes. The behaviour under test stays the same. The existing tests should pass unchanged.